In the one-to-one chat screen, three bugs need fixing. A photo picked as a plain file:// path from the gallery is never sent. After a send fails with code 2001, the unsent picture stays pending and gets attached to the next message. The emoji panel can come up without its key list set. Each should work reliably, matching the friends chat screen.

The path-from-Uri helper calls authority.equals("") on uri.getAuthority(). A file:// Uri has no authority, so it is probably null, and that call throws. Even when the authority is empty, the helper returns null, so the picture is dropped. I'll test with Utils.IsNull and return uri.getPath() for that case. Content Uris still go through the MediaStore query. In the handler, the 2001 failure branch only logs, so imagePath survives into the next send. I'll clear it there. The other failure codes (2014, 2022) still need a look to decide whether they should clear it too. initFacePage builds the grids from mFaceMapKeys, so I'll load it from XXApp.getInstance().getFaceMap() at the start.

FriendsClientActivity has the same getPath and face-map problems and should get the same fix. A test should pick a photo returned as a file: Uri and check that a row gets added. It should check that the emoji page shows the full face map without duplicates when the map is fetched a second time. A 2001 failure followed by a text message should not carry the old picture.